The track-info callbacks in the audio player identify dialogs with bare numbers: 3 for the loading dialog they close and 2 for the track-info dialog they open. Readers must guess what each number means, and any copy that mismatches the activity's dialog IDs goes wrong without any warning. These calls should refer to the activity's named dialog identifiers.

TrackInfoRunnable closes the loading dialog with removeDialog(3). It then stops the animation, enables track navigation, fills trackTitle and trackDescription from the item and blanks the other fields. It calls adjustImageView, sets trackInfoAvailable and opens the info dialog with showDialog(2). The same pair of literals is repeated across many sibling runnables and TrackTagsCallback classes. The error runnables also call removeDialog(3) before their toast. Nothing ties these numbers to the IDs that AudioPlayerActivity uses when it creates its dialogs, so the meaning lives only in comments like "dialog 3 is removed before dialog 2".

I'll refer to AudioPlayerActivity.DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO instead. Their values must stay 3 and 2 so behaviour doesn't change. I also need to check that the activity's dialog-creation code matches on those IDs. Keeping the constants on the activity is better than a local constant in each class, because it gives one source of truth. Every sibling class needs the same edit. The call order stays the same. A test should confirm the loading dialog is removed and the info dialog is shown with the same IDs as before.